The factories in app.groups, PanelStateFactory among them, are written against our own inject.BindingFactory and provision.InstanceProvider types. The rest of the graph expects Dagger's factory contract and javax.inject providers, so these factories should speak those standard types and plug into it directly.

Right now PanelStateFactory implements BindingFactory<ObserveGroupById>. It holds an InstanceProvider<GroupRepository> in a field named clockProvider, taken through the constructor and the static create method. Its Javadoc says it provides ObserveGroupById from the GroupRepository and that ThemeStateFactory builds ObserveGroupMembersUseCase on it. The class's behaviour is fine. The problem is the contract it is typed against: anything wanting a Dagger Factory or a javax.inject Provider cannot take it, or the providers fed into it, without an adapter.

I will swap the imports for dagger.internal.Factory and javax.inject.Provider and retype the implements clause, the field, the constructor and create. I could write an adapter around the old interfaces instead, but that keeps two parallel contracts alive. I am keeping the odd name clockProvider so the other factories in the package stay consistent. The same edit goes into ListStateFactory, SyncStateFactory, ReportFactory and the others. Callers of create probably need a look, along with whatever still implements InstanceProvider. A compile check plus a test that get() returns a value built from the provided repository would pin this down.